Filtering a MappedListAdapter can show the same item more than once. When a query matches a word in several of an item's keys, the item is added to the results once per matching key. Each item should appear at most once in filtered results.

In the filter, for each non-null object I loop over toIds. For each key I split its String value into words, and add the object to lst when any word, lowercased, starts with the query s1. The break after the add only leaves the inner loop over words. The outer loop over keys then goes on, so an item whose title and subtitle both match "ap" is added twice. That gives duplicate rows and inflated counts.

I'll label the outer key loop and break out of it, so the first match anywhere ends the checks for that object. That is cheaper than checking whether lst already contains the object, which would be a linear scan per match, and it keeps the existing order. A test should filter an item with two keys that both contain a word matching the query and assert that it appears exactly once. An item that matches only one key should still be included.